The sticker panel fragments name their shared grid view and image downloader fields in a way that breaks the member-prefix convention the rest of the sticker code is moving to. Those fields should be renamed to follow it, so every sticker panel reads the same way and new panels follow one pattern. The hot sticker panel must behave exactly as it does now.

HotStickerFragment sets up its grid in onViewCreated: three columns, a fully transparent selector, a StickerGridAdapter with the fragment as item click listener, and the fragment as the grid's item click handler. onResume creates an image downloader for the "seasonal" save path, and onDestroyView releases it through StickerCacheManager and clears the field. Neither gridView nor imageDownloader is declared in this class, so they are probably inherited from BaseStickerPanel. Once that base class uses the m-prefixed names, this fragment stops compiling until it follows.

This is a pure rename to mGridView and mImageDownloader. I am not touching the column count, the selector, the adapter wiring or the downloader lifecycle, because any of those would make the change more than naming. CloudStickerFragment uses the same grid field and needs the same rename. I still need to search for other BaseStickerPanel subclasses and any other reads of the old names. There is no logic to unit test here. What matters is that everything compiles and the hot panel still shows a three-column grid that responds to taps.